The low-priority notification popup decides whether to open the Whirlpool ticket detail screen by comparing the business id against a bare literal 6. That magic number is hard to read and can drift from the rest of the app. It should use the project's shared, named business id instead.

In PopupNotificacionesPrioridadBaja, the click handler checks _idNegocio == 6. When it matches, it dismisses the dialog, stores the ticket and "id_negocio" in PreferenciasUsuario, and opens the whirlpool-package DetalleServicioActivity. Any other positive id opens the activity-package one. The comment explains what 6 means, but the code does not. The high-priority popup has the same literal, so I am changing both the same way. The shared Constantes class in utils should hold the business id as WHIRLPOOL. I still need to confirm that it exists there and equals 6.

I am replacing only the literal with Constantes.WHIRLPOOL and adding the import. I am not reworking the branching, so behaviour stays identical as long as the constant is 6. The existing comment still mentions "Business id 6", so it stays accurate. Other places in the project probably use the same literal and need a look later. A test would check that id 6 still routes to the whirlpool activity with id_topico, and that another positive id goes to the generic one.